The landing page's grid tiles should show a thumbnail of each note's first page, so users can recognise notes by sight. Nothing currently checks this, so it can break unnoticed. A note made with a blank A4 page should end up with a real bitmap on its tile.

The existing landing page tests cover tile lookup through the `tile` helper, notebook management and similar flows. None of them checks the image a `NoteGridItem` shows. The thumbnail is probably rendered asynchronously, and a placeholder drawable could sit there forever without any test failing. I want a test that pins the behaviour down: the tile's thumbnail view eventually holds a `BitmapDrawable`.

I create the note first with `NoteDocument.Opener.createWithBlankPage`, using a BLANK `PageConfig` with 21 × 29.7 background options, and only then start the activity. That way the tile exists when the grid loads. Because rendering may lag, I use `settleUntil` and wait for a condition rather than asserting at once. Asserting only that the drawable type is `BitmapDrawable` keeps the test loose on pixels while still telling a rendered page apart from a placeholder, if the placeholder is some other drawable type. I use fully qualified names so this one test needs no new imports.